When a user submits a test and goes back, the test lists and category screens keep showing the old data. The just-submitted test does not appear as submitted until the user refreshes by hand. These screens should reload on their own after a submission, so the test's status is correct right away.

StudyContentViewModel only reloads its content when the user pulls to refresh, which goes through hitOnRefresh and load(). After a test is submitted in TestViewModel, nothing tells the screens behind it that their data is stale. The project already has a shared Trigger object with Compose mutableStateOf flags such as shouldRefreshStudy and shouldRefreshStore. I'll add a shouldRefreshTests flag that TestViewModel raises on a successful submission. Following the existing pattern fits better than building a new event bus or result callback.

In the base view model I'll add autoTrigger(). It checks the flag, clears it, and then calls load(). Screens call it from a LaunchedEffect keyed on the flag, so it runs on first composition and whenever the flag flips. Clearing the flag inside autoTrigger means that only the first screen to react reloads. Other screens in the back stack may then miss the refresh, so I'll need to check this across nested screens. TestListViewModel needs the same method calling loadTests(). CategoryFirstScreen should also show "Submitted" when item.submitted is true. A test should pin that, after a successful submission, autoTrigger triggers exactly one reload and resets the flag.